Calls to the RK410 and RK4102 command services that happen within the same millisecond for the same address, such as the frames of a firmware upgrade, end up sharing one key. Unsubscribing from one of them then cancels the other. Every call needs its own key, even when calls come very quickly.

Right now each method in Rk410ApiServiceImpl and Rk4102ApiServiceImpl builds its key as the address followed by System.currentTimeMillis(). That key is used both when the request is built on subscribe and when it is cancelled on unsubscribe. When two calls for the same address fall in the same millisecond, their keys are identical. An upgrade sends its frames back to back, so it can hit this, and then a doOnUnsubscribe on the first call probably cancels the second request too. The timestamp alone can't tell them apart.

I'll give RkApiServiceSupport, the base class of both services, a newKey(address) helper. It returns the address, the time, a "-" and a count from an AtomicInteger. The atomic counter keeps keys distinct even if calls arrive on different threads. Both service classes then switch every place that builds a key to this helper, and their class comments stop saying the key is just the address and time. A test should make two calls for one address within a millisecond, unsubscribe from the first, and check that the second still completes.